The download manager and the code around it call RxJava, Retrofit and Okio through short names such as `c_2`, `F`, `a_2`, `d` and `.a(...)` that say nothing about what they do. Reviewing or changing the bundle download, retry, or payment flows means guessing which operator each call is. I want this code to use the libraries' normal, documented API names, with logging routed through the project's common logging entry point instead of the bridge utility. Runtime behaviour must stay exactly the same. This matters because these paths handle hot-update bundles and payments, where a misread call is costly.

Today `DownloadManager` builds its Retrofit client with a chain of `a(...)` calls on `F.a_2`, creates the API with `retrofit.a(...)`, and drives `writeToFile` through a stream of `b`, `c`, `a` and `c()` calls on `c_2`. The same letter stands for several unrelated operators. `.a(...)` sets the client, adds a converter factory, adds a call-adapter factory, sets the base URL, picks a scheduler, maps a body to a stream, and subscribes. I can tell them apart only by their arguments, and the `(d<File>)` and `(d<Throwable>)` casts exist just to pick the right overload. Progress updates go through `c_2.c(1).a(...).a(...)`, and errors are logged with `LogUtils.log`.

The goal is a rename with no change in behaviour, so I work out each call from what it does at that point. `c_2.c(x)` wraps a value and `c_2.b(e)` wraps an error, so they are `just` and `error`. In `writeToFile`, `b(io scheduler)` is `subscribeOn(Schedulers.io())`. The call that takes a `RetryWithDelay` is `retryWhen`. The lambda that writes the body and returns a stream is `flatMap`. The bare `c()` takes the first emission, so it is `firstElement()`. The scheduler call after that is `observeOn(AndroidSchedulers.mainThread())`. The two-lambda call is `subscribe` with `Consumer`s. The Okio pair becomes `Okio.buffer(Okio.sink(file))` followed by `writeAll(source)`. On the Retrofit builder the calls become `client`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `baseUrl` and `build()`, and `create` replaces `retrofit.a`. The base URL string itself stays as it is.

The code offers another option: leave the short names and add comments. I reject that. The names are tied to library types, so comments would drift. A real name lets the compiler catch a wrong guess about overloads, while a comment can't. Using the public names also lets the explicit `Consumer` casts carry real meaning.

I have to be careful with `firstElement()`. It turns the stream into a `Maybe`. That still fits a two-`Consumer` `subscribe` that returns a `Disposable`, so the `disposable` field type becomes `io.reactivex.disposables.Disposable`. If the source completes without emitting, neither callback fires, and I keep that behaviour unchanged. The `IOException` branch must still return an error stream, not throw, so the error consumer still logs and calls `downloadCallback.onError`.

This can't land alone. `FileDownloadApi.downloadFile` must return `Observable<ResponseBody>` with `@Streaming`, `@GET` and `@Url`. `RetryWithDelay` must implement `Function<Observable<? extends Throwable>, Observable<?>>` using `zipWith`, `range`, `flatMap`, `timer` and `error`. `BundleLoader` and `PayManager` need the same treatment, and `BundleLoader.downloadBundle` takes a `Consumer` callback. `PayManager`'s public methods also get clearer names (`payWeChat`, `payAlipay`), so their callers, probably in the React bridge module, still need a look. Every `LogUtils` call site needs to move to the logging package.

Tests should pin down the behaviour I'm keeping. Progress callbacks arrive on the main thread with the read and total lengths. A successful download writes the file at `savePath` and reaches both `fileCallback` and `downloadCallback`. A `ConnectException` or timeout is retried with the growing delay up to `maxRetries`, and any other error fails at once. Finally, an error reaches `downloadCallback.onError` after being logged.